The search modules have moved out of the `t9` package into `searchmodules`. The roster and message-cache lookups have also been renamed. The message-detail search result view still imports and calls the old names, so it no longer compiles. It needs to build again and keep showing the sender's avatar and display name from the friend list.

`MsgDetailViewHolder` imports `MsgDetailSearchModule` from `t9`, but that class now lives in the `searchmodules` package. For senders found in the local friend list, it looks them up with `getSettingsStore().getFriendInfoByUid(senderId)`. The settings store now exposes the same lookup as `getByUid`. The new `MsgDetailSearchModule` already calls it that way, as do the summary view holder and `FriendRemarkEditActivity`. Until both references move over, this holder is the part that breaks the build.

The fix is purely mechanical. I repoint the import and rename the call. The null check on `senderrAsRoster`, and the use of `getUserAvatarFileName` and `getNickNameWithRemark`, stay exactly as they are, so a sender who is not in the roster takes the same path as before. I'm not adding any compatibility alias on the store, because every caller is moving to the new name. I should still grep for any other leftover `t9.` imports or `getFriendInfoByUid` callers. A quick check should confirm two things: a friend's hit shows their remark name and avatar, and a non-friend sender still falls back the way it did before.